The embed test only proves half of the social-post story. It checks that a post whose vendor has no consent is replaced by the consent gate, and that the gate's link opens the post externally. It never checks what happens after the user actually consents. The wanted behaviour is that pressing the gate's give-consent button opens the cookie wall's choice list, and that accepting everything there makes the page show the post instead of the gate. Without that check, a page that stays stuck behind the gate after consent would go unnoticed.

Today the test opens a page containing an Instagram post whose vendor is unconsented. It asserts that the gate copy is shown and that the gate's link starts an ACTION_VIEW intent to the post's URL, and then it stops. The consent round trip that users care about is untested: tapping give consent, accepting, and coming back to a page that renders the post. I am extending this same test rather than writing a new one, because the page state it has already set up is exactly the starting point for that flow.

The continuation clicks button_give_consent on the page and takes the next started activity. It asserts that this is GcwChoiceListActivity, builds that activity from the captured intent, and waits for "Accept all and save" before clicking it. I then pause, stop and destroy the wall, so the page is returning in the foreground as it would in the app. Finally I wait for "Foto van de nieuwe brug" on the page, assert it is present, and assert that the gate copy is gone. The post text alone is not enough, because a page that shows both would be wrong.

This only works if accepting really marks the post's vendor consented in the vendor list the start loaded, and if the page reacts to that change. The consent test's new vendor checks cover part of this. Whether the page re-renders on its own once consent changes probably needs a look in the page and gate code. The test also relies on AppRun.waitForText giving the page's looper enough time to rebuild.